Screens that need the signed-in user still get it from the Tinker application-like holder in the application package. In FormulaActivity that covers submitting a recipe, building a sample model from a measured or picked colour, and the fabric-fastness lookup, and other activities do the same. We want every screen to read the current user and user id from the app's own application class, so that one place owns the session. The user id stamped on recipes, samples and requests must stay exactly the same, because the server ties records to it.

Right now FormulaActivity calls TinkerApplicationLike.getInstance().getUserId() in four places. Two are the CommitRecipeBean builders that set appUserId. The other two fill firstModel.setUserId, one after a measurement and one in onActivityResult when a colour comes back from the list. getLaoDu calls getUser() and then sends user.getId() as "userId" next to fabricsId. All of these go through the Tinker wrapper. The app-level class in com.oblerel.app is the one that should own the session, so I am moving these calls to OblerelApplication.getInstance().

On OblerelApplication the accessors I need are getUserId_2() and getUser_2(). I am not sure why they have the _2 suffix. I will call them as they are and not rename them, since renaming would spread into files this task does not need to touch. I want one source of truth for the user, so I am not adding a local forwarding helper in the activity.

The same swap is needed everywhere else: BlendColorActivity, PersonInfoActivity, QcActivity, and probably more callers I have not listed. If any one is left on the old holder, the two sources could disagree about the session. After that I should search for any remaining TinkerApplicationLike imports. Inside this file I also have to replace the import line, or it will not compile. One edge case: getLaoDu calls user.getId() with no null check. Whether getUser_2() can return null before login, or after a logout, still needs a look, and I should confirm it reads the same cached user as before and not a second copy. PersonInfoActivity saves its edits under "user_info" through CacheUtils. If getUser_2() reads from somewhere else, profile edits would stop showing up in other screens.

For tests, I want to pin down that a committed recipe's appUserId, a measured sample's userId, a sample picked from the list, and the "userId" in the fastness request all equal the logged-in user's id. I also want to check that after a profile edit, getUser_2() returns the updated nickname and company.